The ad loading code no longer builds against the current APIs it uses. Ad view data and the repository provider appear to expose the fluid-ad flag and the app version differently now. The custom-targeting code also tests ad tag values against an erased generic array type, which the compiler rejects. I want this code compiling again without any change in behaviour. Fluid ads should still win over other sizes, string-array tag values should still become multi-value targeting, and the app version should still be sent as targeting.

Today AdManagerLoader reads `isFluidAd` on JaldaDorViewData in two places: when it builds the size list for a new view, and in `applyAdSizes`. It reads `appVersion` as a property on the primary repository provider. For custom targeting it branches on `adTag.value is Array<String>`. The related edits across the project point to a general move to function-style accessors, such as `isTrue()` and `String.emptyString()`. So the fluid flag is probably now reached as `fluidAd`, and the version through `getAppVersion()`. I still need to check both against the classes themselves. The `is Array<String>` check fails because the element type of a generic array cannot be checked at runtime in that form.

For the renames I follow the new names and change no logic. The `when` order stays fluid, then multi-size, then single size, and the `isTrue()` null handling stays as it is. For the array check I could test `is Array<*>` and cast without asking more. That would let an `Array<Any>` holding non-strings reach the `as Array<String>` cast and fail later. I want `it is Array<*> && it.isArrayOf<String>()` instead, which checks the real component type of the array and keeps the meaning the old check was meant to have. A null value gives false, as the non-array branch would expect.

One subtle case: an `Array<Any>` that happens to hold only strings does not count as a multi-value tag. I think that is acceptable, but the callers that build these tags deserve a look. The same check appears in two targeting blocks, so both need it.

Tests should cover three things. A fluid ad still gets `AdSize.FLUID` even when multi-size ads are present. A `String` array tag value produces multi-value targeting and a plain string does not. The `appversion` key is added only when a provider is available.